Deployments can ship their own reference-title search fields and display names in the product's conf/contentMgmt directory, found through the system property named by RefTitleSearchFieldProvider.PRODUCT_DIR. Nothing in the offers title service tests checks this. Today the tests only cover the built-in column set. A regression could quietly bring back the built-in fields, or ignore the installed display names. We want a test showing that an installed field file and its name bundle fully replace the built-in search fields in the reference-title search columns. The surrounding status columns must still be there.

The existing tests in OffersTitleServiceTest check the default output of the service. They assert the display names of the columns, which ones are multi-valued, and that the second column belongs to the PACKAGE section. None of them sets up an installed product directory. So the code path where RefTitleSearchFieldProvider reads refTitleFields.xml and RefTitleFieldNames.properties from the product's conf/contentMgmt folder is not exercised at all. I want a test that pins down that path through the public service call, getRefTitleSearchColumns, and not through the provider directly.

The test builds a fake product directory under a temp folder and creates conf/contentMgmt inside it. It writes a field file with a single TITLE mdmsearchfield whose xpath is /Fields/Title/Year/Value and whose displayName key is "year". It also writes a properties file that maps year to "Release Year". Then it points the PRODUCT_DIR system property at the directory two levels above conf/contentMgmt. The assertion expects exactly "Title Status", "Release Year", "Distribution Status". That checks three things at once: the built-in fields are gone, the installed key is resolved through the bundle and not shown raw, and the status columns on either side are kept. I write both files as UTF-8 so the result does not depend on the platform.

Since the property is global to the JVM, I clear it in a finally block so other tests see the defaults. One thing still needs a look: whether the provider caches the fields it loaded. If it does, this test could depend on test order, or leak into tests that run after it. If that turns up, the cache needs a reset hook, or the provider needs a fresh instance per test.